The moment weather controller misbehaves in three ways. Sky details come from global alert data rather than the weather being shown. The same nowcasting forecast is reapplied on every update. Old external weather sources keep triggering updates after being replaced.

When building the description, the sky is read from WeatherManager.alertInfos.weather.sky, a global source. It should come from weatherSnapshot, which is probably the weather this controller is resolving for the moment. Otherwise summary and clouds can disagree with the precipitation and other values taken from thisWeather. In the update loop, lastForecast is compared with the result of findForecastToApply() but never assigned. So every tick with a non-null forecast calls applyNowcastingForecast again. Assigning it just before applying fixes that and still lets a null forecast leave the previous one recorded.

In setExternalWeather, weatherListener is added to the new weather's changeEvent but never removed from the old one. Replaced sources keep calling scheduleUpdate, and setting the same object twice registers the listener twice. Removing it first, with the null-safe call, covers a null previous value. Tests should check that a stable forecast is applied once, and that changes to a replaced external weather no longer schedule updates.